When a 3D artwork's points all have positive coordinates on an axis, the normalisation that makes coordinates non-negative shifts them further away from zero, not back to zero. Every axis should start at exactly 0 whatever the minimum's sign.

Today positiveAllPoints takes the absolute value of each axis minimum and translates every point by that amount. For a negative minimum such as -3, that gives +3, which is correct. For a positive minimum such as 2, it also gives +2, so the points move from starting at 2 to starting at 4. The cause is abs, which throws away the sign. The fix is to translate by the negated minimum, -min. That covers negative, zero and positive minimums alike, and it lets me drop the kotlin.math.abs import.

The empty-list case is unchanged: minOf still throws. I will update the doc comment to describe the positive case.

A test should build a Field3 with points whose minimums are negative on one axis, positive on another and zero on a third. It should then assert that each axis minimum is 0 and that the spacing between points is preserved.